The tutorial spotlight overlay relies on small helper classes with unclear names and unexplained integer arguments. These helpers handle redrawing during animation, placing the popup next to its target, adding and removing the popup around its fade, and clearing the overlay's children. Because of this, nobody can tell from the overlay itself what happens when a step is shown or hidden, and the behaviour is hard to check. I want the overlay to spell out that behaviour where it is used, with no change visible to the user. I also want tests showing that a step's popup appears and that its buttons report correctly.

Right now SpotlightView delegates several jobs to outside classes. Its animator update listener is a CursorWobbleListener built with this and 9. The popup gets positioned by posting a ViewModelCallback built with 3, the popup, the popup's state, the anchor and the shape. Each fade animator gets a FadeListener, which probably runs the remover when a hide ends and the adder when a show starts. removeViews goes through ViewGroupUtils.childrenOf. The meaning of the integer arguments is unclear, so the intent is not readable at the call sites.

I plan to inline each of these with platform and androidx KTX calls. The update listener becomes a plain AnimatorUpdateListener that calls invalidate(), so every frame redraws the overlay and the arrows. The fades use doOnEnd to call the remover and doOnStart to call the adder. removeViews iterates over a list copy of children, because removing views while walking the live sequence would skip some of them. The positioning becomes an explicit post block. It takes half of shape.measureHeight(). For Gravity.TOP it places the popup at anchor.y minus that half minus the popup's own height; otherwise it places it at anchor.y plus the half. It sets x to sideMargin. The code stays posted because the popup's height is only known after layout. An interrupted hide needs care. The existing code drops listeners before cancelling so the remover does not run, and doOnEnd registers an ordinary AnimatorListener, so removeAllListeners still removes it. Cancelling does fire onAnimationEnd, which makes dropping the listeners first essential.

TutorialPopupView moves to the generated view binding at the same time, so the test can reach the title, counter and buttons. A Robolectric test should show a step, idle the main looper, and check several things: StepStartedEvent is reported first, the title and the "2 из 3" counter are correct, and next and previous are visible while finish is hidden. It should also click the buttons and assert the events they emit. Separately, the last step should show only the finish button, and hiding the step should end it.